Some local variable names in the date helpers are cryptic or misspelled. Examples are `mdformat` here, `llm` in the notification history screen and `tempDownineList` in the search watcher. They make the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In DateUtils, both getCurrentDate and getCurrentDateMonthName build a SimpleDateFormat in a local called `mdformat`. They format the current Calendar time with it and return the string. The name suggests "month-day" but means nothing, and the "dd MMM yyyy" pattern even contradicts it. I'll rename it to `format` in both methods. The patterns stay untouched, as do the default-locale and default-time-zone behaviour the comments describe and the return values. Only the local name changes. `format.format(...)` reads a little oddly, but it is unambiguous because the local shadows nothing the method uses.

The same cleanup applies elsewhere. `llm` becomes `layoutManager` in NotificationHistory, and `tempDownineList` becomes `matches` in SearchTextWatcher. Because these are method-local names, no callers need to change. Existing tests of the date output should pass unchanged. The only thing to confirm is that the outputs are byte-identical, for example "dd/MM/yyyy" with zero padding.